The content search screen no longer builds. It is out of step with the APIs around it: the search view model, the tag list, the filter setter, the navigation-args import and the divider decoration it uses. Bring the fragment back in line so it compiles and behaves as intended. The initial tag list should reflect whether the user has already made a selection. Analytics should record a readable tag name. Category filters should get an id of the expected type. Missing views should fail loudly rather than silently. Search is a core flow, so it blocks the whole screen.

Today the fragment is written against API shapes that no longer match its collaborators. It reads `viewModel.isUserSelected` and `viewModel.pagedSearchResults` as properties and assigns `isUserSelected = true` in `onDestroyView`, but the view model exposes these through accessor functions. It imports `navArgs` from the plain navigation package rather than the fragment one. It uses a `recycler.ListDividerItemDecoration`, where the sibling recent-search fragment is moving to the stock `DividerItemDecoration` as well. Inside the tag toggle callback it refers to `viewSwitcher`, but the name that resolves there is probably `viewFlipper`. It passes a plain `Int` index to `setFilterValue`, which expects a `Long`.

The fix is mostly mechanical. I call `isUserSelected()`, `setUserSelected(true)` and `getPagedSearchResults()`, switch to `androidx.navigation.fragment.navArgs`, and use `DividerItemDecoration` with the same vertical orientation and the same divider drawable. The construction otherwise stays the same, so the visuals should not change. I considered keeping a project-specific divider class. Since the recent-search fragment is dropping its own custom decoration for the stock one too, using the framework class in both places keeps them consistent and removes a dependency.

Two changes are more than renames. First, the initial tag list: `getTabs()` becomes `updateTabSelection(!viewModel.isUserSelected())`. The tags' selected state probably needs to depend on whether the user has already interacted. On first entry, before `onDestroyView` has ever run, the flag is false, so the update receives true. On return the view model has survived, the flag is true, and it receives false. This mirrors the two branches in `updateViewSwitcher`, where the outer switcher follows `hasResults` before the user has left the view. Second, analytics currently sends `SearchTags[index]`. I want a readable tag name in the event, so I look it up via `SearchTags.getDisplayNameById(index)`. That treats the toggle index as a tag id. I should check that the adapter's index really matches those ids and is not just a list position.

For view lookups I add `!!` after each `findViewById` in `showEmptyState` and `updateViewSwitcher`. A missing `mainErrorLayout`, `tagErrorLayout`, `emptyTextView` or either switcher then fails right at the lookup with a clear null assertion, instead of further along. The same pattern is going into the recent-search and filter fragments, so the codebase stays uniform. `showEmptyState` writes the message into both error layouts, so both layouts must actually exist in the inflated view, or the assertion will fire even though only one is on screen.

Edge cases worth tracing in `updateViewSwitcher`: when the outer switcher is still on child 0 and the user has not selected anything, it picks 1 or 2 from `hasResults`. If it lands on 1, the inner `listViewSwitcher` also follows `hasResults`. When the user has already selected, the outer switcher is forced to 1. After all that, if `getFilterSelection().size <= 1`, the outer switcher again follows `hasResults`, which overrides the earlier decision. Toggling a tag resets the flipper to 0 and re-observes results, so each toggle goes through the first-time branch again. None of that ordering changes; only the accessors do.

Tests should check that toggling a tag calls `setFilterValue` with the category id and a `Long` value, and that the analytics event carries the display name. They should check that the first creation and a return after `onDestroyView` pass opposite flags to `updateTabSelection`. They should cover the switcher outcomes for empty and non-empty results, both with at most one filter selected and with more than one.